Attaching pictures to a complaint misbehaves in a few ways. If I cancel the camera or gallery, the screen can still act on the picture from an earlier pick. After a cancelled camera shot, the next gallery pick can be handled as if it came from the camera. When the picture cannot be decoded, an empty file gets attached. When preparing the picture throws, the code carries on as though nothing went wrong and the user is not told. Cancelling should do nothing, each pick should be treated for what it is, and a failed preparation should be reported rather than sent.

In onActivityResult the shared path handling runs whether or not the result is OK. mPhotoPath is only cleared after a successful upload, so a cancel reaches the StringUtils.isEmpty(mPhotoPath) check still holding the previous path and processes it again. isDegree, which marks a camera shot, is reset only inside the RESULT_OK branch. A cancelled camera shot therefore leaves it true, and the next result can be taken for a camera shot. I will clear mPhotoPath as the method starts, so only a path set by this result counts. I will also move the isDegree reset to the very end of the method, after the path handling, so it runs on every outcome. Resetting it at entry would be wrong, because the OK branch still needs to read it for this result.

In reqUploadPic a BufferedOutputStream on target is opened before testing bm. Opening a FileOutputStream truncates the file, so when bm is null the file passed to mParams.put is empty. I will create the stream, compress, flush and close only inside the bm != null branch. When bm is null, target keeps its copied contents and is still put into mParams. If the earlier copy step failed too, target may be empty or stale, and that still needs a look.

The catch block only prints the stack trace. Execution then probably goes on to the upload request with mParams half filled. I will show upload_pic_failed and return, and guard the toast with isAdded() because the fragment may already be detached. A test should pin down three things. A cancel after an earlier pick changes nothing. A gallery pick after a cancelled camera shot is not treated as a camera shot. A null bitmap still uploads a non-empty file, and a thrown exception shows the toast and sends no request.